When a completion listener on SofaPlayer restarts playback, for example to loop a video, the player still ends up reporting STATE_COMPLETED even though it is playing again. The restarted playback should keep its playing state so that state observers and callers see the correct status.

Right now the ijkMediaPlayer completion callback calls the user's onCompletionListener first, and only after it returns does it call notifyStateChanged(mCurrentState, STATE_COMPLETED) and set mCurrentState to STATE_COMPLETED. If the listener calls start(), which probably sets the state to PLAYING, that state is then overwritten with COMPLETED. The fix is to do the transition to COMPLETED, both the notification and the assignment, before calling the listener. Then whatever the listener does is the last word. I prefer this to having start() somehow detect it is being called from inside the callback, because the ordering alone is enough.

One side effect is that the "previous" state passed to a start() inside the listener is now COMPLETED and not the old playing state. That is more accurate. No other file changes, and start() still needs a check to confirm it really moves from COMPLETED to PLAYING. A test should confirm that a listener calling start() leaves the state at PLAYING, and that without a listener the state ends at COMPLETED with one notification.